When the page activity is recreated from saved state (for example on rotation), a second page fragment is added on top of the one the system restores. The user ends up with duplicate pages in one container. After recreation there should be exactly one page fragment, and the activity should refer to that same fragment.

In onCreate the activity reads "paramters" and "path" from the bundle. It always begins a transaction, builds a new CMLWeexViewFragment with newInstance, and adds it to R.id.cml_child_framelayout without a tag. On a restore the fragment manager has already re-added the old fragment to that container. The unconditional add therefore stacks a second one, and the cmlWeexViewFragment field points at the new fragment, not the restored one. Checking savedInstanceState would work, but asking the fragment manager directly with findFragmentById on the container id is more direct. It also covers any path where the fragment is already present. If one is found, I assign it to the field and return before building a new one. I update the comment to say the fragment is reachable by container id.

I need to check that nothing later in onCreate, after the early return, is required on a restore. A test should recreate the activity from the same intent, assert that the fragment manager holds exactly one fragment, and assert that its getCmlView matches the activity's getCmlView.